MainActivity compiles with a pile of lint warnings that hide the ones that matter. Values read from maps already typed as String are cast to String again. Some locals are assigned and never read: a StatusLine and status code in the log request, a LocalNotificationManager reference, and a display width in the image loader. One list is misspelled as catgories, and a comment names a specific Downloads subfolder. I want the file cleaned so the warnings go away and the code reads plainly, with no change at all to sync, deep-link handling, downloads or logging.

Most of the noise comes from one habit. Wherever the file reads from a HashMap<String, String>, it still writes a (String) cast in front of get: in the list_plus.plist loop that fills fileNames and picks up menuSerial, in the area check, in the per-file download task, in the stale-file cleanup over files.entrySet(), and in the anchor lookups for dictionary, garbage types, FAQ, map addresses, news, mails and category articles. In every one of those places the map's declared value type is already String, so the cast is redundant and the compiler says so. I'll drop those casts and leave the parenthesised map casts alone, because those still narrow the Object that list.get(i) returns.

I have to tell the redundant casts apart from the ones that matter. In the category lookup the outer list is ArrayList<HashMap<String,Object>>, so get("categoryID") returns Object and its (String) cast must stay. Only the inner articles map is HashMap<String,String>, so only the itemID casts go. The same holds for the FAQ and map branches, where faqs.get(i).get("QandA") and categories.get(i).get("addresses") still need their list casts.

The unused locals are next. In the log POST, statusCode is assigned but never read, and status is read only to compute it. The consumeContent call that frees the single shared connection stays. Once status goes, the StatusLine import has no users. In setLocalNotifications the lnm variable holds nothing useful. The constructor probably does its work when it runs, so I keep the constructor call and only drop the assignment. In the image loader, w = getDisplaySize().x is never read. Removing it also removes that getDisplaySize call. I expect it only measures the display, but I still need to look at getDisplaySize to confirm it has no side effect before I drop the call.

I'll rename catgories to categories inside that one branch. It is a local, so nothing else refers to it. The FAQ and map branches declare their own locals in separate blocks, so the new name does not clash with them. For the download-folder comment, I'll describe the pre-29 path only as a subfolder of the public Downloads folder and not name it. That way the comment cannot drift from whatever the else branch actually builds. I need to read that else branch to make sure the rest of the wording still holds.

Edge cases should come out the same, because none of this alters control flow. If a map is missing a key, get returns null. Before, casting null to String and then calling equals, contains, endsWith or Integer.parseInt on it failed the same way it will now, so behaviour on malformed plists does not change. String concatenation with a null name still yields "null" as before, so isInsideDir and the HttpGet URL get the same inputs. The mixed-operand path concatenations, such as getFilesDir() plus a String, are already String concatenation without the cast.

No other file needs to change. The build should compile with fewer warnings and with no new ones. For tests, I want checks showing that a sync run still skips unchanged entries, still downloads and records changed ones, writes the .old copy, and deletes files no longer listed. Deep links into dictionary, types, FAQ, map, news, mail and category articles should still resolve, including composite IDs like 12-34 matching subAnchor 34. The log request should still complete and release its connection.